WeChat login in the WXEntryActivity can fail silently. If the auth response carries a nonzero error code, the game is told "WXSdkFail", but the code then goes on and still tries to use the response as a successful login. If the token request to WeChat fails, the game never hears about it, so the login flow hangs. That covers network or protocol errors and a JSON reply it cannot parse, such as an error object. The game should get a clear login-failure signal in these cases. The HTTP connections and readers should not be left open when reading fails.

In onResp, when baseResp.errCode is nonzero the activity calls ExtenrnalCall("WXSdkFail",""). The next check, on newResp.state equal to "wechat_sdk_user_info", is a separate if, not chained to the first, so it runs after a failure too. It then reads newResp.code and starts the getAccess_token thread. Making the state check an else-if stops a failed response from also starting the token exchange. That is cleaner than adding a return, since the code after these checks probably still needs a look.

Inside getAccess_token, a JSONException is only logged as "JsonCOdeErr", and MalformedURLException, ProtocolException and IOException only print a stack trace. A reply like {"errcode":40029} probably lacks the token fields, so parsing throws and the game sees nothing. I will call ExtenrnalCall("onLoginFailed","") in each of these catch blocks so every failure path reports back. The BufferedReader and connection are also never closed. In the token reader and in the second read loop further down, I will wrap readLine in try/finally so that in.close() and connection.disconnect() always run. A bad token request then does not leak a socket. The read failure is still thrown to the existing catches.

In the test, the WeChat route "/sns/oauth2/access_token" should return {"errcode":40029}. onResp is then called with a successful auth response. The test should check that "onLoginFailed" arrives with an empty payload. It must wait for the message, because the token call runs on a background thread. The existing cancel case should still produce "WXSdkFail".